The container screens crash or misbehave on bad input and unexpected server replies. If the server sends an error whose body is not the expected JSON or has no "message" field, the app can crash instead of quietly failing. In container loading, typing something that is not a number as the quantity crashes the app, when it should be refused like a blank quantity. In one operation, leaving the warehouse location empty shows "库位不能为空！" but puts the focus on the container code field rather than the location field. Fix all three so operators can keep working without crashes or confusion.

Every request method in ContainerViewModel has the same error path. When the call fails, it builds errorJson from the error response, reads its "message", puts that in a Message with what = Failure and sends it to the handler. The try around this only catches IOException. The JSON step can fail in other ways. A body that is not JSON, or that has no "message" key, probably makes the parser or getString throw an unchecked exception. That exception gets past the IOException catch and, because this runs in the network callback, it most likely kills the app.

The smallest fix that keeps every call site alike is to widen each of those catches to IOException | RuntimeException. I will apply it to every copy of the pattern, including the last one, which reads from responseJson instead of errorJson. A multi-catch keeps the variable name and the printStackTrace behaviour the same. I thought about moving the error handling into a shared helper. That would touch every method and change their structure, and all I need here is for a bad error body to be survivable. The cost is that when parsing fails, no Failure message reaches the handler, so the UI gets no feedback for that failure. That matches what already happens on IOException, so I am keeping it consistent and not inventing a fallback message.

In containerLoading, loadingQuantity comes from Double.valueOf on the search text, or 0 when the text is blank. The comment already admits that non-numeric text throws NumberFormatException before any check runs. That exception is thrown on the calling thread, probably the UI thread from a button handler, so it crashes. I want non-numeric input to go down the same path as blank input. I will wrap the parse in a try that catches NumberFormatException and sets the value to 0, so the lower-bound check that follows refuses it with its usual message. I will update the comment to say that blank and non-numeric text are treated alike. I will not add a separate "not a number" toast, because the existing validation already covers a value of 0 and a new message would be one more string to keep. One edge case is that Double.valueOf accepts text such as "NaN" or "Infinity" without throwing. Those are not caught here and behave the same as before, so whether the bounds handle them still needs a look.

The focus bug is a copy-paste slip. In the method that validates warehouseLocationCode before batchOrContainerNo, the empty-location branch shows the location toast but calls isFocusContainerCode.postValue(true). It should call isFocusWarehouseLocationCode.postValue(true), so the cursor lands on the field the toast is about. I should check that the fragment actually observes isFocusWarehouseLocationCode for this screen. Otherwise the right flag still moves nothing.

Nothing outside this class needs to change for these fixes. The handler's Failure handling stays as it is, and no new fields are introduced.

For tests, I would pin down three things. First, calling containerLoading with a quantity such as "abc" must not throw and must produce the same refusal as a blank quantity. Second, in the location validation, an empty warehouse location must set isFocusWarehouseLocationCode and not isFocusContainerCode. Third, with a mocked failing response whose body is plain text or JSON without "message", the callback must finish without an exception. A well-formed error body must still deliver a Failure message carrying the server's text.